In UpdateAction, the code that parses a TIME_F condition out of the update's condition clauses keeps its string positions in variables named aliasIndex1 and aliasIndex2. The names are misleading and probably copied from an alias-parsing block. They should say they track TIME_F positions, and parsing behaviour should not change.

The block looks for "TIME_F" in each conditionArray entry. If the entry has the placeholder form "TIME_F=?", it adds "?" to cond.getTime_f(). Otherwise it searches for a closing quote starting 11 characters past the match. It throws an SQLException if no quote is found, and otherwise takes the substring from match+8 up to the quote. The logic is fine, but the index variables are called aliasIndex1 and aliasIndex2. That name reads as if they belong to alias handling, so anyone checking the TIME_F offsets could be confused.

I'm renaming them to timeIndex1 and timeIndex2. That is a local rename only, since both variables are declared and used only inside this block. The offsets (+11, +8), the "TIME_F=?" check, the error message and the list handling all stay exactly as they are. Nothing else needs to change. Existing tests for TIME_F parsing, both the "?" case and the quoted-value case, should pass unchanged, and so should the missing-quote exception path.